The address question component no longer builds. It imports a single-select dialog and an edit-mode helper from packages that don't resolve. It also calls methods by names that the current helpers don't offer: an edit-allowed check and an address validation entry point. On top of that, tapping the address tooltip icon does nothing, because the tooltip callback is empty. I want the component to compile against the questionnaire helpers that exist today. Editability, validation and the country pick list should keep their current behaviour, and tapping the tooltip icon should actually show the tooltip.

The component works out editability in one place. It combines `EditabilityConditionsUtil.isEditable(cAnswer)` with an edit-mode check on `EditModeUtil`. After a field changes, it calls `AddressErrorValidationUtils.validateAddressAnswer`, both in the text field path and in `SingleSelectPickListForAddress`. The country list comes up through `SingleSelectDialog`. The imports for that dialog and for `EditModeUtil` point at `questionnaire.dialog` and `questionnaire.utils`, and those don't resolve. The sibling tax, money and yes/no components are being moved onto the real classes in the same pass, mostly through import aliases.

I'll follow that pattern here and keep the local names. `SingleSelectDialog` becomes an alias for `app.questionnaire.ui.SingleSelectPickList`, and `EditModeUtil` becomes an alias for `app.questionnaire4.QuestionEditability`. That way the class names at the call sites in the body stay untouched. Renaming every use would make the change larger for no gain. `QuestionEditability` exposes `isEditable(questions, editMode)` rather than `isEditAllowed`, so the edit-mode check needs that name. The validator's real entry point is `validate`. It also needs the item id and the current answer count, so I pass `cAnswer.itemId!!` and `questionnaireViewModel.getAnswerCountFlow().value`, and keep the answer, view model and boolean flag.

There are edge cases. `itemId!!` throws if an address answer ever reaches validation without an item id, so it's worth checking that this can't happen for repeatable rows. The answer count is read as a snapshot at the moment of the change, not observed. The text path passes `isRepeatable` as the flag, while the pick-list path passes `isEditable`. I'm keeping each argument as it is, but which one the validator's last parameter expects still needs a look. The tooltip callback now receives the balloon and its anchor and calls `showAlignBottom`. Before this, the lambda was empty, so a tap had no effect.

Tests should pin down three things. A read-only edit mode disables the fields. Picking a country with an empty selection sets `countryIdError` and flags the item. Tapping the tooltip icon opens the balloon below the anchor.